When the booked passes screen is recreated, for example after a rotation or process restoration, it misbehaves. A second history fragment can get stacked on top of the restored one. The restored list loses which status it was showing. The tab highlight resets to "active" even when the inactive tab was selected. After recreation, the screen should show the previously selected tab, highlighted correctly, with a single list that matches it.

Right now `setupViewPager` always builds a new `PassesHistoryFragment`, sets it to the active status, and adds it to `binding.vp` through `childFragmentManager`. It then highlights the active tab. That assumes a fresh start. On recreation, the child fragment manager has already restored the earlier child into that container, so a second instance gets added on top. The restored instance's status, which came from `setParam` and not from its arguments, is gone. The highlight also ignores `selectedTabNumber`.

My plan is to look up the existing child with `findFragmentById(binding.vp.id)` and reuse it when one is there. I'll give it a status derived from `selectedTabNumber`: 1 means inactive, anything else means active. I'll only create and add a new fragment when nothing was restored. I'd rather not remove and re-add the fragment, because that throws away restored state. The highlight also has to follow `selectedTabNumber`. I still need to check whether `selectedTabNumber` itself survives recreation, probably through saved state. If it doesn't, this only gets consistent with a default of 0. A test should rotate while the inactive tab is selected and confirm three things: there is exactly one child, it holds the inactive status, and the inactive tab is highlighted.